The USSD dialer service has small inconsistencies that make it harder to read and maintain. Its log calls spell out the tag string by hand even though a file-level TAG constant already exists. The per-transaction timeout is written as a bare number at the call site while a named constant with the same value sits unused beside it, and that constant's doc comment points back at the literal. The helper that sends a USSD code has an unclear name. I want the service tidied so that it logs under one tag, has one place that defines the timeout, and uses names that say what things do, with no change in behaviour.

Right now the service declares a private TAG of "UssdDialerService" at file level, yet every Log.d and Log.e call in the class passes the literal "UssdDialerService" again. That covers onCreate, the catch in the transaction processing path, onUssdSuccess, the failure handler, onDestroy, and the session-reset block. The strings match today, but if the tag is ever renamed, each copy has to be found by hand. Routing every call through TAG makes the constant the single source. Since the text is the same, logcat filters keep working.

The timeout has the same problem. TRANSACTION_TIMEOUT_MS is 40_000L and its KDoc says it matches "the 40_000 ms passed to withTimeoutOrNull", but the call site still passes a bare 40_000L. Two copies of a number that must agree will drift apart eventually. I'll pass TRANSACTION_TIMEOUT_MS to withTimeoutOrNull and cut the comment down to what the constant is for, so it no longer describes a duplicate. The value does not change.

The helper that builds a CompletableFuture<ListenableWorker.Result> and hands the code to the USSD service is called updatedUssdService. That reads like a past-tense description of some service, not an action, and it gives no hint that the function sends a request. I'll rename it sendUssdRequest. Its signature stays the same. Both call sites have to follow: the ADVANCED branch for SUBSCRIPTION_RENEWAL and AIRTIME_BALANCE_CHECK, and the fallback else branch that awaits the future. It is private, so nothing outside the class should refer to it, but a project-wide search is cheap and worth doing.

In the UssdSessionState.Failure branch, a temporary called tran holds the copied transaction only so it can be passed to handleRetry. I'll inline the copy into the call. The order is unchanged: clearSteps still runs first, then handleRetry receives the copy carrying the failure reason as its responseMessage.

I'm deliberately not restructuring anything bigger here. The CoroutineScope(Dispatchers.IO).launch calls in the success and failure callbacks stay as they are, and so does the catch of Throwable in processing. Changing those would alter behaviour, and this work is meant to be purely cosmetic. The same tidy-up goes through a few neighbouring files at once: the SMS processing service gets its literal tag replaced and its onBind parameter named intent, and the account health helper drops an explicit String cast on the connect-id setting. That last one probably depends on the setting's return type in the repository, which still needs a look, but it belongs to the same pass.

There's little behaviour to test, since nothing should change. The build compiling after the rename is the main proof that every call site was updated. A useful regression check would run one transaction through the ADVANCED and default paths with a faked USSD responder, confirm success and failure still update the transaction the same way, and confirm a retry on session failure still carries the reason as responseMessage. If there is a test around the timeout, it should refer to TRANSACTION_TIMEOUT_MS rather than repeat 40 seconds, so it stays in step with the constant.